The geofence registration callbacks, and the code around them, are written against short, unclear type names such as `r`, `b`, `k_2` and `com.google.android.gms.common.api.b`, with methods like `a()`. That makes it hard to tell what a failure handler checks or returns. It also ties the code to names that the standard Kotlin runtime and Play services do not expose. The code should use the real library types, so it reads clearly and builds against the normal dependencies. Logging behaviour must stay exactly as it is.

The add-failure handler for geofences extends `k_2`, implements `b<Exception, r>`, and returns `r.a`. It tests whether the exception is a `com.google.android.gms.common.api.b` and reads its status through `a()`. Code 1000 is logged with `Hipster.e` but not sent. 1001 and 1002 are sent with their own messages, and every other status is sent as a generic failure. Any non-API exception is sent as "Could not add geofences". These types are plainly Kotlin's `Unit`, `Function1` and `Lambda`, plus Play services' `ApiException` with `getStatusCode()`. I am renaming to those. The branch structure and messages stay untouched. The point is readability and building against the real libraries, not any change in behaviour.

I'm keeping the `INSTANCE` singleton class rather than rewriting it as an inline lambda. The registerer probably references these instances directly, and keeping the class keeps this change a rename only. The same rename has to land in the sibling callbacks (add success, remove success and remove failure), in `SharedPreferencesProvider`, in `GeofenceEventsTrackerImpl` (Gson and Lazy), and in `GoogleGeofencesRegisterer` itself. Other callers still need a look.

A test should pin down four things for this handler. An `ApiException` with status 1000 is logged but not sent. Other status codes are sent. A plain `Exception` takes the generic sent path. `invoke` returns `Unit.INSTANCE`.